The chat message list has to work with the reworked message model, where a message's kind is now held separately from its other fields and may be absent. Messages that have no server id yet are not always kept apart when the list looks them up, so one unsent message can be taken for another. The list's items also need to declare their spacing explicitly, and it should be none.

Today MessagesAdapter reads message.type both when it picks the view type in getItemViewType and in the first when-branch that returns 0 for null, loading or system messages. The model now exposes the kind as messageType, and it can be null; merge in MessageModel treats a null messageType as a bare copy. getItemViewType already falls back to MessageTypes.NONE through the elvis, so a typeless message still gets a code, and in the other branch a null messageType simply does not equal LOADING or SYSTEM. I rename both reads and leave that logic as it is. Any other place that still reads .type probably needs a look too.

findMessageIndex treats ids as equal when the list entry's id is not 0. Messages without a server id are not guaranteed to carry exactly 0; merge only keeps a server id when it is above 0, so I take any id below 1 as "no id yet". I switch the check to id > 0 and reword the doc comment, instead of adding more special values. Matching by authorId, which now comes from cid, and the bot rule stay unchanged. The adapter also has to provide getRightMargin and getVerticalMargin, and both return 0 so that no extra spacing appears. A test should check that two messages with equal negative ids, or with id 0, do not match, that equal positive ids do, that a blank authorId never matches, and that a message with no messageType maps to the NONE code.